In both circular progress views, PowerCycleView and MyCycleView, the field holding the circle's radius is named `radio`. The name is misleading and makes the geometry comments and math hard to read. Rename it so the name says what it is, keep behaviour identical, and keep the two views consistent.

In PowerCycleView the private int `radio` is set to dip2px(context, 100f). It is used as center_X and center_Y, and the arc radius `r` is derived as `radio - 30` to allow for the stroke. The comment about staying within the 2*radio square also uses the odd name. MyCycleView has the same field, set from 130 dp. That view feeds it into the centre, the marker bounds, the scaled shader bitmaps in setDrawable and setbackgroundDrawable, and the sin/cos placement of the marker.

I rename the field to `radius` everywhere it appears, including the comments that spell out formulas, so that code and text agree. A plain rename keeps this a pure readability change. The field is private, so nothing outside these two classes should break, though any remaining uses in each file need a check that none are missed. No behaviour changes, so the test is simply that both views build and draw the same as before.